The icon upload runs on a background thread and leaves resources behind on every call. The local image file stays open if copying its bytes into the request fails. The request stream and response reader are never closed, and the HTTP connection is never released, whether the upload succeeds or throws. On a device that uploads often, these leftovers add up to leaked descriptors and sockets. Please make each upload release all of its resources every time. The response message and the error message must stay the same.

Right now `run()` declares `HttpURLConnection conn` inside the try. It opens a `FileInputStream` on `filePath` and copies it into `dos` with an 8k buffer, then calls `fis.close()` only after the loop. It flushes `dos` but never closes it, and it reads one line through `br` without closing it. No path ever calls `disconnect()`. If `fis.read` or `dos.write` throws, control jumps to the catch, which sends `msg.what = 10000`, and the file handle is left open. The connection is leaked on both the success path and the failure path.

I'll move the `conn` declaration above the try so a finally block can see it, and in that block I'll disconnect when `conn` is non-null. Opening the URL can throw before `conn` is assigned, so the null check matters. For the file I'll use try-with-resources rather than a nested finally, because it closes the stream on every exit and keeps the copy loop readable. I'll close `dos` after the flush and close `br` once `result` is read. I'm leaving these as plain calls because the outer finally now handles `disconnect()`, which covers the exception paths. I'm keeping the message handling for both success and error unchanged. The post helper in `HttpInferaceFactory` has the same leak, so it gets the same treatment.

A test should check that a failing read still closes the file stream and disconnects the connection, and that the handler still receives 10000. It should also check that a successful upload still delivers the `response` string in its bundle.